The generated Parcelable adapters for our response models, such as the one for Merchant, call into a small helper package named `lo`. Its classes and methods have unclear one-letter names (`a`, `b`, `c`, `e`, `f`, `g`), so nobody can tell what an identity lookup or a reflective field write does without tracing it. These adapters should instead work directly against the Parceler runtime library we already use for `ParcelerRuntimeException`, with readable calls. Parcels must keep the same wire format and round-trip behaviour, so that Merchant and every other model still parcel and unparcel exactly as before.

Right now `Merchant$$Parcelable` imports `a_2`, `b_2` and `d_2` from `lo`. It implements `d_2<Merchant>`, passes an `a_2` around as the identity repository, and uses `b_2` for reflective access to the private fields `_name`, `_freeShippingThreshold` and `_id`. From how the calls are used, `a_2` is probably Parceler's identity collection, `b_2` its injection utility and `d_2` its parcel wrapper interface. `ParcelerRuntimeException` already comes from `org.parceler`, so the adapters half depend on the real library already.

I'll point the three imports at `org.parceler.IdentityCollection`, `InjectionUtil` and `ParcelWrapper`, and alias them to the existing short names. That keeps the class declaration and every `a_2` parameter type as they are, so the edits stay in the call sites. Renaming the types throughout would be tidier, but it touches many more lines in every adapter at once, and I'd rather keep this step mechanical. A later rename can drop the aliases.

The identity calls map by how they are used. In write, `c(target)` returns -1 for an unseen object, so it becomes `getKey`, and `e(target)` becomes the single-argument `put`. In read, `a(id)` becomes `containsKey` and `d(id)` becomes `isReserved`, the check that throws the instance-loop exception. `b(id)` becomes `get`, `g()` becomes `reserve`, and `f(id, obj)` becomes the two-argument `put`. The flow itself stays the same. The empty Merchant is still registered under the reserved slot before its fields are read, so the nested `FreeShippingThreshold$$Parcelable.read` sees it through the same repository, and it is put again under the parcel's identity at the end.

The reflective calls need more care. `getField` in the library takes a return type first, so I pass `Any::class.java` and keep the existing `as String?` and `as FreeShippingThreshold?` casts. `setField` takes the field name before the value, while the old `b` took the value first. For `_name` and `_id`, the name and the value are both strings, so a wrong order still compiles. It would then try to set a field named after whatever string was read. I'll make sure every `setField` has the name third and the value fourth. I'll also keep the read order as `_name`, `_freeShippingThreshold`, `_id`, matching write, so the format doesn't change.

The same switch has to happen in the other adapters, including Item, Navbar and WashingsData, with the same argument swap. Those adapters also pass field names like `_code` and `_src` that must match private property names. Once no adapter imports `lo`, I need to check whether anything else still uses that package before removing it. I also need to confirm that the Parceler runtime dependency exposes these classes publicly at the version we ship.

A test should round-trip a Merchant with a name, an id and a nested FreeShippingThreshold through a real Parcel, and assert that every field comes back equal. It should also cover null fields, and a case where the same instance is written twice in one parcel, so that the second occurrence comes back as the identical object. If feasible, it should also check that all three private fields are actually set after reading. That catches a swapped name and value in `setField`.